The reactive chains in MineFragment, and in other screens such as ShareDialog, GiftDetailDialog and HomeFragment, call single-letter methods: p, d, b, g, u and a. On a GifDrawable there is also a call to i(0). These names say nothing about what the calls do, which makes threading, lifecycle scope and cleanup order hard to review. The code should use the standard RxJava, AutoDispose and GIF-drawable method names, with exactly the same behaviour.

MineFragment's status view hook should also carry the status-bar name that its base class probably now expects.

Every subscription in MineFragment has the same shape. A repository or service source is followed by p(SchedulerProvider.mainThread()), then d(AutoDisposeHelper.autoDispose(...)), then b(onNext, onError). A few chains also have g with an Action. I can read the meaning from the arguments and positions. p takes a scheduler and sits downstream of the source, so it is observeOn. d takes an AutoDispose converter, so it is as. b takes two consumers, so it is the two-argument subscribe. g takes a no-arg callback that has to run whether the request succeeds or fails, so it is doFinally. In HomeFragment, u also takes a scheduler and comes before p, so it is subscribeOn. The single-consumer a is subscribe(onNext). The i(0) on a GifDrawable, right after stop(), is seekToFrame(0).

The fix is a straight rename to those standard names. I could add thin aliases so the short names keep compiling, but that would lock the unclear names in place. The standard operators are what any reader expects.

The main rule is that nothing moves. Each chain keeps its operator order and its lifecycle scope. The permission requests and the new-visitor reset stay bound to ON_DESTROY. The coin-type-1 diamond stream stays on ON_STOP, and the other subscribeData streams keep the provider's default scope. The ll_authentication branch still sends errors to Throwable::printStackTrace instead of the Logger.

Two doFinally placements differ, and I keep both exactly as they are. In the online-state fetch, doFinally comes after observeOn, so onDataFetched(showDialog) runs on the main thread on both success and error. In the fetchNothing chain, doFinally(this::reloadSelfInfo) comes before observeOn, so it runs wherever the upstream terminates. A rename is the wrong place to change that. If reloadSelfInfo touches views, that placement deserves its own look. GiftDetailDialog observes on SchedulerProvider.io(), and that stays as it is. The one change that is not a chain is the getStatusView override, which becomes getStatusBarView. BaseFragment probably renames the abstract hook at the same time, so every other subclass that overrides it still needs a look. Otherwise they stop compiling or silently lose the override.

The same rename reaches beyond this file. ShareDialog has its share-link, banner, invite-code and storage-permission chains. GiftDetailDialog has its gift purchase and gift-time calls. HomeFragment has the greet toggle, hall config, home banner and the GIF frame reset. HomeFragment goes through AutoDisposeHelper.bind instead of autoDispose, and I leave that helper choice alone and only rename the operator around it. The remaining call sites that use the short names need the same treatment in the same pass, so I should search the project for them. The repository return types should already expose the standard operators, which is what makes the rename type-check.

For verification, the build itself is the first check: any missed call site or overload mismatch fails to compile. Behaviourally, a test should pin down a few things. onDataFetched runs on both the success and the error path of the online-state fetch. The diamond subscription is disposed at ON_STOP while the income one survives until the default scope ends. The greet-enabled callback in HomeFragment still arrives on the main thread. A quick manual pass should check two more things: the status bar view still gets its insets through the renamed hook, and the greet GIF resets to its first frame when stopped.